Several identifiers across the app are misspelled. Examples are the font-size field `txtviewFontSite`, the `CLIPCKEY` constant, `WhereCaluse`, `canselStr`, and an adapter class named `MyListView`. They make the code harder to read and search. I'd like them renamed to correct, consistent spellings with no change in behaviour.

In this fragment, `txtviewFontSite` holds the default pixel text size read from `textView1.getTextSize()`. That value plus `listFontSize` is then applied with `COMPLEX_UNIT_PX`. The name is a typo for "size", and the same typo appears in the matching fields of `ExcelShortcut`, `SearchResult` and `ShortcutView`. It is a private field, so renaming it to `txtviewFontSize` only touches its declaration and its two uses here. The initial value of 0 and the pixel-based sizing stay exactly as they are.

I'm fixing the whole family of misspellings at once so the naming stays consistent between classes. That covers `CLIPCKEY`, `WhereCaluse`, `canselStr`, the `MyListView` adapter and the vague `execSlect` parameter names in `DBShortcutComment`. I'm leaving `execSlect` itself alone because other classes call it. The string value "ClipKey" must stay unchanged, since it is probably passed in intents. The best check is a clean compile plus confirming that text sizes still render the same.